The document repository's module loader, DRContext, builds and exposes its background job manager through the job-queue library's short, unclear names: a class `h`, builder methods `d`, `c`, `b` and `a`, and logger and config types `a_2` and `b_2`. That is hard to read and review, and it ties the module to names that callers of `getJobManager()` cannot make sense of. The loader should use the library's public, named API while keeping the same worker limits and logging. `getJobManager()` should return a `JobManager`. The permission check should also accept the module list as a general list.

Right now `configureJobManager()` builds a `b_2.a_2` with the app context. It hands that builder an anonymous `a_2` logger that sends output to `RflxLoggerUtil` under the "JOBS" tag. It then calls `d(1)`, `c(6)`, `b(6)` and `a(120)`, builds a `b_2`, and constructs an `h` from the context and that config. `getJobManager()` returns that `h`. Nothing in the method says what 1, 6, 6 and 120 mean. The `a` overloads make it worse: the same name is used both to install the logger and to pass 120.

I want to switch the imports to `JobManager`, `Configuration` and `CustomLogger`. The builder then reads as `Configuration.Builder`, the logger is installed with `customLogger`, and `build()` produces the config. The key step is mapping each short setter to its named one so the values stay the same: minimum consumer count 1, maximum consumer count 6, load factor 6, consumer keep-alive 120. If I swapped, for example, the min and max counts, or the load factor and max count, the code would still compile but the queue would behave differently. I need to check that mapping against the library before I trust it. The logger body can stay as it is, provided its overridden methods match what `CustomLogger` declares. The compiler will confirm that.

The permission loop only iterates, so typing `moduleList` as `List<DocModulePerm>` instead of `ArrayList` costs nothing. It probably tracks `DocumentRepositoryManager.getModuleList()` now returning a `List`, which I still need to check. That means adding the `java.util.List` import. The `ArrayList` import probably stays in use elsewhere in the file. Changing the return type of `getJobManager()` affects every caller that stores or passes the manager as `h`. I need to find and update those callers, along with any job classes that refer to the same short library names.

`configureJobManager()` still depends on `getAppContext()`, which throws until a context wrapper is available, so the order of initialisation stays the same. A test should build the job manager under Robolectric once the app context is available. It should assert that the manager is not null and that its configuration carries min 1, max 6, load factor 6 and keep-alive 120, if the library exposes those values. That pins the setter mapping down directly. The data-layer tests that reach the repository database through DRContext's app context should keep passing unchanged.